The per-tick actor animation step no longer fits the actor and animation classes it calls into. The actor now holds only an action animation (the one the server sets, with its animIds) and a movement animation (standing, walking or running). The animation class has also been reshaped around advancing a sequence and reporting whether it has one and whether it is finished. As a result, the step fails to build and actors stop animating. The step should again advance each actor's movement, spot, action and effect animations once per call, and clear each one when it finishes.

updateActorAnimations still reads gameActor.primaryAnimation and gameActor.secondaryAnimation. The actor no longer has either field. It keeps actionAnimation and movementAnimation, and its comments now say which is which. The step also calls isReady, canAdvance, isDone, tick and isActive on Animation. Those are gone. The class now centres on advance(ticks, unused), which returns whether the frame changed and sets finished when a ONCE sequence runs past its last frame. So the failure is a naming and shape mismatch. The logic of the step itself is sound.

Mapping the two animations needs care, because choosing the wrong one would quietly swap behaviour. The first block restarts the animation with the sequence from resolveSeqHolder when animationPending is set. The actor's comment ties animationPending to movementAnimation, so that block becomes movementAnimation. The labelled mainAnimation block clears gameActor.animIds when it finishes. animIds is documented as the action animation's sequences, so that block becomes actionAnimation. The other callers that set animIds already reset actionAnimation, which confirms the pairing.

For each check I translate the meaning rather than the name. "Has a sequence loaded" becomes hasSequence, including the spot check that used the no-argument isActive. "Step once and report change" becomes advance(1, …). "Done" becomes isFinished. The restart after a finished movement cycle becomes reset(), the same call other callers now use to rewind. The restart with a new sequence should play once, so I pass Animation.ONCE with a start of 0 and false for the last flag. I still need to check play's exact parameter order against the class. Checking advance(...) && isFinished() together stays correct. When a ONCE sequence finishes, advance returns true on that same call, so the clear happens at once. A looping sequence with frames never reports finished and is never cleared. advance returns false while the animation is held, still in its delay, or has no sequence, so nothing is cleared too early. Effects with variantId above zero still only count down and do not advance, and the early exit from the mainAnimation block still skips its finish check.

getDisplayModes calls a static getDisplayModes on DisplayModeSource. That method now lives on ComparisonOperator, so I point the call there. The filtering after it stays as it is. I should confirm the (byte) -3 argument still matches that method.

A test should pin down four cases. First, a movement animation with animationPending set that finishes starts the resolved sequence, sets animationPending to whether a sequence is now present, and then resets. Second, an action animation that finishes sets animIds to null and gets update(-1). Third, a spot that finishes gets spotid -1. Fourth, an effect is nulled only once its variantId has reached zero and it finishes.